The coroutine lambda class AnimateAlphaContinuation uses the raw `Continuation` type in its constructor, `create`, and `invoke` casts, so it does not compile as Kotlin. It should use a properly parameterized continuation type so the module builds and the animation suspend lambda keeps working as before.

AnimateAlphaContinuation extends SuspendLambda with arity 2 and implements Function2. It takes the animatable, the enabled flag, the FloatSpringSpec and a completion. `create` builds a fresh instance from those fields, and `invoke` casts p1 to CoroutineScope and p2 to Continuation before calling invokeSuspend. Everywhere it writes `Continuation` with no type argument. Kotlin has no raw types, so these declarations and the `p2 as Continuation` cast do not compile. Sibling classes such as CheckPayFundAccess and CacheLoadSuspendLambda have the same defect, as does FlowAdapter's bare `Flow`.

I'll use `Continuation<Any?>` consistently. That matches the untyped Function2<Any?, Any?, Any?> shape and the Any? result of invokeSuspend. A star projection would not fit, because the completion is passed back into the superclass constructor and into a new instance. The nullability stays as it is: nullable in the constructor, non-null in `create`. The cast in `invoke` becomes unchecked, which is acceptable here. Behaviour does not change. A compile check is the main test, plus a test that invoking the lambda still returns a fresh instance and runs the alpha animation.